The mine screen's VIP status and user-agreement handling use local names that don't say what they hold. One is a bare "time" for the VIP period still left, and another is a cryptic URL variable that reads like a privacy-policy link but holds the user-agreement address. That makes the screen harder to read and review. These locals should have names that match their meaning, as part of a wider cleanup of vague names across the app. The screen's behaviour must stay the same.

In the VIP block, the code subtracts the current time from the expiry time (seconds turned into milliseconds) and stores the result in `time`. It then compares that value against twenty years in milliseconds to choose between "查看" and "续费". The comment already explains why the constant fits in an int before the `1000L` widening, so the only problem is the vague name. I'll call it `remainingTime`. In the `iconOne` click branch, `prUrl` sits right next to a `privacyUrl` case. That makes it look like a privacy link when it really feeds `openWebPage` with the user-agreement title. I'll rename it to `agreementUrl` at its declaration, its reassignment in the `getVip_state() == 1` branch, and its use.

This is a rename only. I'm not touching the arithmetic, the twenty-year comparison, or the strings. The VIP-state branch assigns the same address as the default, and that stays as it is. Whether it should differ is a separate question that still needs a look. Both names are locals, so nothing outside these methods refers to them. Other screens get the same kind of cleanup on their own. No new test is strictly needed, but a check should confirm three things: the label is "查看" when more than twenty years remain and "续费" otherwise, and tapping `iconOne` still opens the same user-agreement page with the same title.